Analytics calls across the app go through a tracking entry point named `a_2.a`, which says nothing about what it does. The coupon details screen also reaches it under a different package path than other screens. Every screen should call one clearly named, consistently located tracking method, so the calls are readable and easy to find. The event data sent must not change.

The coupon details screen calls the tracker twice, both times as `com.mimeza.c.a_2.a` with the activity, a screen name, two strings and an attributes `Hashtable`. The first call is in the create path with "CouponDeatils". The second is in `onComplete` after a redeem, with "CouponDetails", "for coupon redeem" and "Reedem_" plus the coupon code. Most other screens import `a_2` from `com.mimeza.tracking`, though the RSS detail share screen and the workout dialog listener also call it as `com.mimeza.c.a_2.a`. I am renaming the method outright rather than putting a readable wrapper over the old name, so no call site keeps the cryptic form. I am also using the fully qualified `com.mimeza.tracking` path here to match the rest.

Every argument stays exactly as it is, misspellings included, because the existing event names probably feed reports. Every other caller has to move too: the challenge screens, the push receiver, the adapter and the fragments. Some of them pass `Hashtable<String, Object>` or a raw `Hashtable`. I still need to check that the renamed method's parameter type accepts all of these. A test should confirm that the redeem event still reads "Reedem_" plus the code, and that each screen sends the same strings as before.